The challenge detail screen's data listener can deliver a null detail or a null error, but the screen's `onDataLoad` and `onError` only accept non-null values. The screen should accept null for both, reset its loading and refresh indicators, and not crash.

`ChallengeDetailAct` overrides `onDataLoad(detail: AnswerChallengeDetail)` and `onError(error: RxError)` with non-null types, and `onError` reads `error.mes` directly. The listener contract it implements probably declares these parameters as nullable, so the overrides no longer match. Even where they compile, a null error would fail at Kotlin's null check on the parameter on entry, before the dereference is reached. Forcing non-null at the call site with `!!` would only move the crash elsewhere. So I am widening both parameters to nullable and reading the message with `error?.mes`. Both callbacks still clear `isShowLoading` and `isShowRefresh` first, whatever arrives.

The `onDataLoad` body past the signature still needs a check that every access to `detail` copes with null, for example through safe calls. I also need to confirm that `showToastMes` accepts a null message. The other list screens are moving their overrides the opposite way, to non-null, to fit their own listeners, so each screen simply follows its own contract. A test should pin down that a null error and a null detail both leave the loading and refresh flags false without throwing.